The scan-routing tests only cover codes read through the camera. Nothing checks the other way a user scans: tapping the gallery button on the scan screen, picking a saved picture of a QR code, and being taken to the screen the code names. The picture path decodes images differently from the camera, so it can break without any test noticing. I want tests showing that a degree certificate, a business card, a check-token link and a landing-page link, all picked from the gallery, open the right screen. Unrecognised content should show the scan error and leave the scanner open.

Today the tests in ScanRoutingTest log in an owner and a scanning user and build degreeQr and cardQr from the backend's certificates. The started helper then asserts that the scanner hands off to the next screen and finishes. The existing tests drive CustomHmsScanActivity only through its camera result. The gallery route, reached through the button with id title_hmscore_pic, fires an ACTION_PICK for a result and then decodes the returned picture. No test covers that.

The first obstacle is the bitmap itself. Under Robolectric, MediaStore.Images.Media.getBitmap does not read the URI's bytes. It returns a blank placeholder, so the decoder would never find a code and every test would hit the error branch. I will add a small shadow, Gallery, on MediaStore.Images.Media that opens the content resolver's stream for the URI and decodes it with BitmapFactory, and register it through @Config on the test class. I could instead fake the decode result directly, but that would skip the image-to-text step the gallery route depends on, so a real picture is better. The picture comes from ScanFlows.qrPicture(app, text), which probably encodes the text as a QR image and exposes it through a URI the resolver can open. I still need to confirm that helper serves a readable stream.

The scan screen probably checks the camera permission when it opens, so I grant Manifest.permission.CAMERA in the @Before through the shadow application. Otherwise the activity may stop to ask and never show the gallery button.

A private helper, scanPicture, will open the scan activity and click the gallery button. It takes the pending for-result intent from ScanFlows.nextForResult and asserts that it is ACTION_PICK. It then feeds back RESULT_OK with the picture URI as data and returns whatever started reports. Because started also asserts isFinishing, each successful pick checks both the routing and that the scanner closes. A fresh activity per pick keeps the four cases independent.

The success test covers four kinds of content, each checked by target activity and extras. The degree QR should open CertificateVerificationActivity with certId equal to degree.desCertId and scope "2". The card QR should open BusinessCardVerificationActivity with the card's certId. A backend check?token= URL should map to CertificateVerificationActivity with the token as certId. A page?landingPageId=2 URL should open LandPageActivity carrying landingPageId "2". The landing page's own behaviour belongs to its separate test, so here I only check the handoff.

The failure case is "hello", which matches none of the routes. Decoding probably runs off the main thread, so I wait with TestSupport.await until ScanFlows.toast() is non-null. I then assert that the toast equals the home_sys_error string, that no activity was started, and that the scanner is not finishing. That pins down that bad content leaves the user on the scan screen to try again. Most of the new imports and assertion helpers, R included, serve these two tests and the shadow.